When the host returns errors, the XML built by Communication.setAbnormalEvent is wrong. For a server exception carrying several messages, the same error blocks are repeated. An E0001 entry can also show the table, access type, DB2 code and key of a different message than the one it belongs to. A system error carrying an E0001 message shows the same kind of mix-up. Each server message should produce exactly one error block, and that block should describe its own message. Screens and logs otherwise report duplicated or misleading database errors.

In the server-exception path, setAbnormalEvent enumerates the messages. For each one it appends the label, the library (the first three characters of the key) and the server name (characters 3 to 9) to parallel vectors. The loop over erreurs that writes the XML sits inside that enumeration loop. After the first message it emits one block, and after the second it emits blocks for both again, so two messages give three blocks. Its E0001 branch also parses messServeur.localLabel(), which is whatever message the outer loop is on, not message i. In the system-error path, the E0001 branch runs a while loop over the messages enumeration. That loop parses every message still left in the enumeration rather than the label at index i.

I want two things. The XML loop has to run once, after all messages are collected, which means closing the enumeration loop before the for loop. Each E0001 block also has to take its fields from erreurs.elementAt(i). In the system path I drop the inner while and read the label at i in the same way. The fixed layout stays as it is: table from 1 to 11, access type 12 to 14, DB2 code 15 to 24, key from 25.

There is an indexing issue. The append line reads nomTable.elementAt(i), typeAcces.elementAt(i) and so on. Those vectors only grow for E0001 messages, so once an E0000 message precedes an E0001, index i points past their end. I could switch to local strings, but the vectors are shared and read by index further down. Calling setSize(i) on each before adding keeps them aligned with erreurs. Earlier positions are padded with nulls, and the new element lands exactly at i. This is the smallest change that keeps the existing append code correct.

Other branches, E0003 and beyond, probably have the same shape and still need a look. I am limiting myself to E0000 and E0001 here.

The test should build messages whose keys carry library, server and error type, with an E0001 label in the documented layout. For a SystemError holding only the E0001 message, the output must contain the parsed table, access type, DB2 code and key text, and exactly one <Erreurs> block. For a ServerException holding an E0000 and then an E0001 message, it must contain both the E0000 long label and the correctly parsed E0001 fields, and exactly two blocks. Putting E0000 first exercises the setSize alignment. Neither exception type offers a public way to attach messages, and ServerException's constructor is not accessible. The test therefore sets the serverMessages field and calls the constructor through reflection.